On the circle categories page, tapping one type and then another quickly can leave the list showing the first type's circles. This happens when the earlier request answers last. The list should always show the circles of the type most recently selected, whatever order the replies arrive in.

Right now loadCircles builds the params and fires a qry_circles request for the given circle_type. Each request gets a fresh AssortmentCircleCallback that holds only the activity. That callback replaces the circle list whenever the window is still open and the response is a full success. Nothing ties a reply to the type it was asked for, so whichever response lands last wins, and a stale one can overwrite the current selection. I'll have the activity remember the type it last requested, setting it in loadCircles before sending. I'll also pass the requested type into the callback's constructor. The callback then drops any reply whose type differs from the activity's current one. I prefer this to cancelling in-flight requests, because the OkHttpClientManager call gives me no handle for that here.

Re-tapping the same type still accepts either reply. Both carry that type, so that case is harmless. The test should open the categories page, switch to the second type, and check that it shows one circle. Then it should deliver a late successful two-circle reply through a callback built for type 1 and check that the count stays at one.